The view-binding classes in the app, such as the game result binding, implement the binding interface and call the child-view lookup helper from a local `fragment` package rather than from the AndroidX view-binding library. Another binding calls these through unclear short names like `a_2` and `b_2`. Different bindings therefore rest on different copies of the same contract. I want every binding to implement and use the standard AndroidX `ViewBinding` and `ViewBindings` directly. Code that accepts any binding should then see a single type, and the bindings should be readable and consistent with the library they mirror.

Right now `GameResultBinding` declares that it implements `fragment.ViewBinding`. Its `bind` method looks up each child view in turn, starting with `resultGuideline` and `resultGuideline2` and going on through `resultView4`. Each lookup goes through `fragment.ViewBindings.findChildViewById(rootView, id)`. Every lookup first stores the id, then breaks out of the labelled `missingId` block as soon as a result is null, so the failure names the first view that is absent. That part of the logic is correct. The problem is only which types it depends on.

The cause is that the project carries its own `fragment.ViewBinding` and `fragment.ViewBindings` in place of the AndroidX artifact. `RefreshListBinding3` and `ExpandableListBinding` use the same `fragment` names. `NestedScrollBinding` reaches what is probably the same contract through the opaque names `a_2` and `b_2.a`, and its root accessor is a method just called `a()`. So one idea appears under two or three names. Any code that wants to accept "a binding" has to pick one of them.

In this file I switch the `implements` clause and every `findChildViewById` call to the fully qualified `androidx.viewbinding` names. I could add imports and use short names, as `NestedScrollBinding` does. But this file and its sibling bindings already write fully qualified `fragment.` names inline, so keeping that style makes the change a plain rename of the qualifier. That keeps the review small for a file with thirty-odd lookups. I am not touching the `missingId` control flow, the order of the lookups or the field types. The AndroidX `findChildViewById` is generic in the return type, so assigning its result straight to `Guideline`, `ImageView`, `ProgressBar`, `Space`, `TextView` and `View` still compiles without casts, as it did before.

One edge case is the root accessor. AndroidX `ViewBinding` requires `getRoot()`. I still need to check that `GameResultBinding` exposes a method by that name with a `ConstraintLayout` return type. If the old interface named it differently, as `a()` in `NestedScrollBinding` suggests it might, then the accessor has to be renamed too, along with its callers. Behaviour on a missing view should stay as it is: the thrown error should still report the id of the first absent view.

Elsewhere, the build needs the `androidx.viewbinding` dependency declared if it is not already present. All the other bindings, including the ones I have not opened, need the same switch. Once nothing references the `fragment.ViewBinding`, `fragment.ViewBindings`, `a_2` and `b_2` types any more, they can probably be deleted. I also need to look for code that casts to or stores the old interface type, such as fragments or adapters that hold a generic binding, because those must move to the AndroidX type as well.

A test should inflate the game result layout and call `bind`, then check that each field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second test should bind a view tree that is missing one id, say `resultProgressBar`, and check that the exception names that id. That pins down that the first-missing-view reporting survives the change. Finally, a check that the binding is an instance of `androidx.viewbinding.ViewBinding` guards the contract that callers will now depend on.